The group-creation test class has accumulated import clutter. It imports `assertFalse`, `Context` and `TextView`, none of which any test uses. Two places also spell out fully qualified names inline: the member model class and the Android `Dialog` returned by `ShadowDialog.getLatestDialog()`. The file should compile cleanly, with no unused imports and no inline qualified names, so that it matches the other Robolectric test classes being written and reads easily. Test behaviour must stay exactly the same.

The test class already compiles and runs. However, its import block lists `org.junit.Assert.assertFalse`, `android.content.Context` and `android.widget.TextView`, and nothing in the file seems to use them. The file works with an `Application` and `EditText`s instead. Meanwhile, `aPrivateChannelIsCreatedWithPhotoCoverAndMembers` builds its member with `new com.evrevio.Beans.FriendListModel()`, and the `waitForUpload` helper declares its local as `android.app.Dialog`. Both read as leftovers rather than intentional qualification.

I'll import `com.evrevio.Beans.FriendListModel` and `android.app.Dialog` and use the short names, and I'll drop the three unused imports. I considered leaving the qualified names in place. But there is no naming clash here: no other `Dialog` or `FriendListModel` type is imported. So short names are the consistent choice, and they match the sibling test classes that import `android.app.Dialog` directly. I need to keep the new `FriendListModel` import in the existing alphabetical run of `com.evrevio` imports, next to the Activity imports. Before deleting `Context`, `TextView` and `assertFalse`, I should search the rest of the file for them, since an overlooked use would fail the build.

Behaviour does not change. `member` is still added to `Constant.grpMemberList` with the same user id and name. `waitForUpload` still grabs the latest dialog and waits until it stops showing. No new test is needed. The check is that the class compiles and its existing tests still pass unchanged.